On the nutrition analysis screens, text colours set through AQuery by colour resource id are not dependable. The analysis list's header row on its tan background needs white title and value text, and the analysis and consume tab buttons need white or gray_3 text.

The analysis fragment inflates the item layout as a header with background #d2b58f, wraps it in an AQuery and calls textColorId(R.color.white) on txt_title and txt_value. The colour is meant to come from the resource, but AQuery is left to resolve the id. With the AQuery version we bundle, that call probably either is unavailable or does not give the resolved colour. I'd rather turn the resource into a colour value myself with getResources().getColor and pass that to AQuery's textColor. This keeps the existing AQuery chaining style instead of switching to findViewById and setTextColor. It runs while the header is built, when the fragment is attached, so getResources() should be usable there.

The same pattern appears in the consume fragment's header and in the tab-button toggling in NutriAnalysisRecord and NutriAnalysisMainFrag, including the refresh in onActivityResult, so I'll convert those too. A test should check that both header TextViews end up with the white resource value, and that after each tab tap the active button is white and the other is gray_3.